Error codes in the validation of the encrypted PAN payload are written as bare numbers such as 505. Readers cannot tell what a failure means without looking the number up, and it is easy to use the wrong value. These errors should name their meaning while keeping the same codes callers already receive.

Right now EncryptedPanPayload.validate() checks four fields in order: encryptedData, publicKeyFingerprint, encryptedKey and iv. It returns an MppErrorImpl carrying the literal 505 for the first one that is empty, and null if all are set. The same 505 literal and 501 for internal failures appear across the MPP and MEA code, for example in MppFacade.requestAsset, ListenerNotifier and NetworkErrorMapper. I am moving most of these to named constants, so this file should use the MPP-side constant for incorrect input data rather than keeping the number.

Callers and tests may compare on the numeric value, so the named constant has to resolve to 505. That is worth confirming where MppErrorCode is defined. The order of the checks and the message texts stay exactly as they are. A test should set each field empty in turn and check that both the code and the message match the current behaviour. It should also check that a fully populated payload still returns null.